Business-logic lookups such as the order (zakázka) BL are fetched with bare numeric form ids like 20002 scattered across accessors, BL classes and importers. Nobody can tell which form a number means, and a wrong id only shows up as a ClassCastException at runtime. Each id should carry a readable, shared name.

In DokladAccessor.canEditableZakazka I fetch the order BL with getVoBL().getVoBL(20002) and cast it to ZakazkaBLImpl. The same literal is repeated in PolDoklAccessor, ZakazkaBLImpl and MzdyImporter. Other ids like 20003, 20016, 20018, 11101 and 20025 appear elsewhere in the same style. If one copy is mistyped or falls out of step, the cast fails with ClassCastException only when that path runs. I want one named constant per form id in UctoFormConstants, and every call site should reference it. I keep getVoBL and the casts as they are. Replacing them with a typed lookup would be a wider refactor touching the BL registry, so it belongs in a separate change.

Behaviour must not change. CIS_ZAK_ID has to equal 20002 exactly, and the same goes for every other constant against the literal it replaces. So the constants must be compile-time int values that compare correctly with getFormId() and formId. I still need to sweep the remaining call sites for leftover literals. A test should assert that each constant keeps its numeric value and that getVoBL(CIS_ZAK_ID) returns a ZakazkaBLImpl.